In the transfer item selection list, each row's quantity field gains another text listener every time the row is rebound during scrolling. Edits then hit stale items and overwrite other rows' drink numbers. Each quantity field should update only the item its row currently shows.

Right now the bind method tags etTransNum with the current noteBean and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Views are recycled, so a reused EditText keeps every watcher from earlier binds. Each old watcher probably captured an earlier item and writes into it. The setText call right after the watcher is attached then fires all of them, and stale items get the new row's drink_num. The watchers also pile up and cost more work with each bind.

I'll store the watcher in a numWatcher field on the ViewHolder, remove the old one before building the new one, and attach only the new one. On the first bind the field is null, so I guard for that. I keep the existing order, so setText still runs after attach and still writes the shown number back, which the comment says is wanted. Another option is to keep a single watcher that reads the item from getTag, but that means rewriting how the body finds the item, so swapping the watcher is the smaller change. A test should scroll past enough rows to force recycling, then edit one field and check that only that row's item changes.